The store locator builds its list rows and details sheet by hand, so it drifts from how the rest of the app shows stores. Rows carry no distance and no stock, even in a product stock check. The details address can be written differently from the list. The filter facets are not taken from the loaded stores. Opening the locator on the favourite store without a position returns nothing useful. The directions button passes only coordinates. Stores should appear exactly as elsewhere: ordered by distance, with stock, matching addresses, filters, a working favourite-store view, and directions carrying the store's name and address.

Right now `StoresScreenPresenter` turns each `StoreModel` into a `StoreListItemViewModel` in its own `toListItem`. It leaves `distance` empty and `stockStatus` null, numbers the label by index, and works out today's opening from `Calendar`. `toDetails` builds a `StoreDetailsViewModel` by joining address, zip code and town itself, and it maps opening hours into `OpeningHoursViewModel` with a literal "closed". The load path only knows two requests, the plain store list and the stock list around `latitude`/`longitude`. `onDirectionsClicked` calls `openDirections` with just the coordinates.

The cause is that this presenter duplicates mapping that the app's store mappers already own, and the copy is incomplete. Because stock is never filled in, a stock check lists stores without the product's stock. Because the details address is joined locally, it can differ from what the list row shows. The favourite-store case is also wrong: with an id but no position, it still asks for the stores around 0,0 and then looks for the favourite among them.

I'd rather inject `StoreListMapper` and `StoreDetailMapper` than patch `toListItem` field by field. Patching would keep a second source of truth that drifts again. So `toDetails` becomes `storeDetailMapper.map(store)`, and the rows come from `mapStoreList(...).groupAdapterStoreItems`. The list result also brings `filters`, which I take only while `filter` is still null, so a filter the user has applied is not overwritten when the filtered stores arrive. For the favourite store with no coordinates, I fetch that one store: `fetchStoreStockDetails` with a `RetrieveStockCheckStoreDetailsParameter(productId, favouriteStoreId)` in a stock check, otherwise `fetchStoreDetails`. The result then goes through the same `onStoresLoaded` as a one-element list, so the row, the marker and the opened details all follow the usual path.

The subtle part is ordering. The list mapper sorts the list it is handed, by distance, so I pass it a mutable copy and store that same copy in `stores`. Markers, the history lookups and list positions then agree with the rows. The mapper doesn't know favourite or closure state, so I overlay `isFavorite`, `isTemporarilyClosed` and `closingInfo` onto the mapped rows by index. Using `getOrNull` keeps a size mismatch from crashing. `onMapLoaded` must use the same path, or a map reload would bring back rows built the old way. The empty list keeps its early return before any mapping is used for rows. The favourite check only fires when both coordinates are exactly 0.0, so a favourite id with a real searched position still gets the nearby list, and the favourite opens from it as before.

For directions, I hand the view the store's coordinates together with its display name from `StoreResourceMapper.getStoreDisplayNameRes(isocode, storeType)` and the mapped address, through `showRadiusCircle`. Whether that view method really opens the route in the maps app as intended still needs a look. The constructor gains two dependencies, so the injection setup has to provide both mappers. The `OpeningHoursViewModel` import goes away with the hand-written details.

Tests should pin down the user-visible results. A stock check opened from a product page should list nearby stores with the stock the backend serves for each one. The details sheet's address should read the same as the store's row. The directions button should hand the route to the maps app. Opening the locator for the saved favourite store with no position should show that store and open its details.